The code in PushSyncTasks that reads the "buttons" array of a push pop-up is harder to read than it needs to be. It uses a generic array name and a throwaway temporary. Tidy it so the intent is obvious, with parsing behaviour exactly as it is today.

Today the loop over `popInfoData.optJSONArray("buttons")` fills an array called `strings`. It casts each element into a one-letter local `e` and then copies `e` into the slot. After the loop it assigns the array to `popInfo.buttons`. The name says nothing about what the array holds, and the extra local adds a step without adding meaning. I rename the array to `buttons` so it matches the field it ends up in. I also assign the cast result straight into the slot.

I keep the `(String) jsonArray.opt(i)` cast as it is rather than switching to `optString`. `optString` would quietly turn numbers or objects into text, so non-string entries would parse instead of failing as the comment describes. That is a behaviour change and does not belong in a cleanup. A null array still skips the block. The array length and the element order are unchanged. A test should confirm that a payload with string buttons yields the same `popInfo.buttons` contents in the same order, and that a non-string entry gives the same result it gives now.